CreditsHistorySource refers to its error flows through an unclear type, g_2<String>, and imports it from a path that does not name a real kotlinx.coroutines flow type. These should be declared as the real coroutines shared-flow type, so the source compiles and readers can see that callers emit "no internet" and server error messages into it.

Right now CreditsHistorySource takes noInternetConnection and serverError typed as g_2<String>, imported from kotlinx.coroutines.flow. No flow type has that name, so the file probably doesn't resolve. The paging source needs to push messages into these flows when it hits IOException or HttpException. That means the type has to be writable, so MutableSharedFlow<String> fits better than a read-only Flow or SharedFlow. A StateFlow would also be wrong here, because it drops repeated identical messages.

The same cleanup is going on in the map cluster code. There the unclear names become Cluster, ResourcesCompat.getFont and isAfter, so this should be part of one consistent pass. The code that builds CreditsHistorySource probably already passes mutable shared flows, but I still need to check those call sites. A simple test would feed in MutableSharedFlow instances, make the interactor throw IOException and then HttpException, and check that a message reaches the matching flow.